The copy loops in TWOLargeExDataCopyActivity pass the chunk size to read() as a separate literal that happens to match the buffer's allocated size. If someone resizes the buffer and forgets the literal, reads can overflow or underuse it. The read length should always follow the buffer's real size. The message handler could also be tidier.

Both copy loops, one over mainFileNames and one over patchFileNames, allocate a buffer of 1024 * 1024 bytes. They then call eachFileInput.read(buffer, 0, 1024 * 1024) with the size written out a second time. The two match today, but nothing ties them together. If the buffer shrinks and the literal stays, read throws IndexOutOfBoundsException. If it grows, the extra space goes unused. Passing buffer.length in both loops removes the duplication and leaves behavior the same at the current size. I'm not pulling the size into a shared constant, because buffer.length is all the read call needs. The rest of each loop, the -1 check, the close and the log, stays as it is.

In the Handler, handleMessage copies msg.obj into a local str only to switch on it. I'll cast inline in the switch instead. That is purely cosmetic. A null msg.obj would still throw NullPointerException either way, so I'm not changing that here. A test should check that copied files are byte-identical to their sources, including files larger than one buffer.